In the view-binding classes, such as the share dialog's, the fields that hold clicked views have names that are just long numbers, like view2131297756. Nothing in such a name says which view it holds. So a reader cannot easily check that unbind detaches the listener from every bound view, and from the right ones. I want each holder named after the view it keeps, across the binding classes. Behaviour must not change. This is only about making binding and unbinding easy to read and check against the layout ids.

In the share dialog's binding class, six views get a click listener: tvLinkTitle, tvLinkPost, tvWechat, tvMoment, tvSave and tvCopyLink. The constructor finds each one with findRequiredView, casts it into the matching target field, and stores it in a private holder. It then attaches a DebouncingOnClickListener. The class comment says the holders exist only so unbind can detach those listeners later. unbind nulls the target fields, then calls setOnClickListener(null) on each holder and clears it.

The trouble is the holder names. They are view2131297756, view2131297592 and so on, and the number gives no hint which view is meant. To confirm that unbind releases tvWechat, I have to match digits between the field declaration, the assignment after the tvWechat lookup, and the two lines in unbind. That is easy to get wrong. It also hides mistakes, like detaching one view twice and another never, because the code still compiles and looks the same. The declaration order also differs from the binding order, which makes matching harder still.

I will rename each holder after the view it keeps, with a View suffix: tvLinkTitleView, tvLinkPostView, tvWechatView, tvMomentView, tvSaveView and tvCopyLinkView. The suffix keeps the holder apart from the target field of the same base name, which the same method touches a few lines earlier. One could instead drop the holders and detach through the target fields. But unbind nulls those fields first, and in other binding classes some clicked views have no target field at all. The splash guide's tvClose and the intimacy dialogs' vMaskTop and tv_button are examples. Folding the holders into an array or list would also work, but it would change the structure for no gain in clarity. One named field per view keeps the code plain.

The same naming has to reach the other binding classes, so the project reads the same everywhere. Snake-case ids become camelCase: tv_button becomes tvButtonView, rl_image_bg becomes rlImageBgView, tv_level becomes tvLevelView. The classes seen so far are the coupon activity, the splash guide fragment, the two intimacy dialogs and the KTV coupon info dialog. Other binding classes probably carry the same number-named holders, and I still need to sweep the project for them. Several classes share a name, such as tvButtonView and vMaskTopView. That is harmless, because each field is private to its own class.

As for edge cases, this is a pure rename. Each rename has to replace all four uses of a holder (declaration, assignment and the two unbind lines) so that no old name is left behind. The order of the listener removals in unbind should stay as it is. The new names must not clash with the local variable view, the target field, or any other member. The View suffix keeps them distinct. Lookup, casting and the debouncing behaviour stay untouched.

A test should show that nothing changed in behaviour. After binding, a click on each of the six views should reach the dialog's onClick for that view. After unbind, none of the six should still have a click listener, and the target fields should be null. The same check for each of the other renamed classes would confirm that every holder is still paired with its own view.